In the coupon list screen, each campaign cell loads its image through an image-request API whose types and fields have unclear short names. To get a placeholder frame and a centered crop, the code sets request fields by hand and repeats the loader's own precondition checks inline. This is hard to read and easy to break, and the other screens load images the same opaque way. The campaign image should still show the `moldura_foto_campanha` frame while loading, then a fitted, centered crop, written with the image library's ordinary public calls.

Today the campaign adapter gets a loader from `u.a()` and builds a `y` request with `ApiUtils.createRequest`, which takes a StringBuilder holding the base URL, the campaign's imageUrl and the loader. It then sets the placeholder by hand. It checks `request.e`, a zero resource id, and an already-set `request.j`, then writes `request.f` and sets `request.d_4`. For the crop it reaches into the request data `x.b_2`, refuses if `h` (center-inside) is set, and writes `f = true` and gravity `g = 17`. Finally it calls `request.a(imgView, null)`. That copies the library's own preconditions and relies on field meanings nobody can read off the names.

I'll use Picasso directly: `Picasso.get().load(ApiRequest.getBaseUrl() + imageUrl)`, then `placeholder`, `fit`, `centerCrop`, and `into(imgView, null)`. The library's own methods do those checks, so the inline checks can go. I read `d_4` as the fit flag, because the other screens pair the same flag with `fit()`. I'm assuming Picasso's default crop gravity is center, matching the old 17, but I still need to confirm that. I also need to confirm that `ApiUtils.createRequest` only joins the base URL and the path. If it also encodes or normalizes the path, plain string joining would change which URLs get requested.

The same switch runs through the other screens: VerCupomFragment, BenefitsAdapter, DestaquesActivity, ShowListAdapter, NotaFragment, ServicesAdapter and LojaFragment. Several of them still pass callbacks typed as `e_2` or `ImageCallback` to `into`, so I still need to check that those types fit Picasso's callback. A test should pin down three things: the request URL, that the frame shows before the image loads, and that the loaded image is fitted and center-cropped.